In PinnedSectionListView, the pinned section header goes stale when the adapter's data changes without a new adapter being set. After notifyDataSetChanged or invalidation, the old header can stay pinned at the top. The pinned state should reset on any data change, as it already does on setAdapter.

Right now the view clears pinnedView and sets pinnedPosition to -1 only inside setAdapter. Most callers keep the same adapter and call notifyDataSetChanged. Then the cached header view and its position stay as they were, even though the data under that position may be different or gone. So the header drawn at the top can belong to a section that no longer exists. I could reset in onLayout or layoutChildren, but that would throw away the cache on every layout pass, not only when data really changes. A DataSetObserver held as a field gives a reset tied to the adapter's own change and invalidation events, so I'll use that.

The observer resets the same two fields in both onChanged and onInvalidated. In setAdapter I unregister it from the old adapter taken from getAdapter() before registering it on the new one, so swapping adapters never leaves it attached twice or on a stale adapter. Both calls check for null, so setAdapter(null) still works. A test should change data on one adapter and check that pinnedPosition returns to -1. It should also swap adapters and check that the old adapter's notifications no longer reset anything.